Several query and conversion methods in the download database class assign a result to a local variable (a Cursor or a DownloadJob) and return it on the very next line. This adds noise and is the kind of thing static analysis flags as a redundant local. The wanted outcome is that these methods return the expression directly, while keeping the same queries, arguments, ordering and returned objects, so the class reads more cleanly and the warnings go away. No behaviour should change for callers.

Right now queryColumns, queryVotes, the method that builds overallWhereClause, queryByUrl and the method that builds a DownloadJob from an item all follow the same pattern. Each stores the result of database.query(...) or new DownloadJob(...) in a local (c, cursor, task), then returns that local immediately. The local is never read again, logged or checked, so it does nothing. That is the whole reason for the change: it is cleanup, not a bug fix.

I'll inline each expression into the return statement and keep every argument exactly as it is. That means the table names "download_items" and "download_votes", the where clauses and args, the null group/having, the sortOrder or "_id ASC" ordering, and the whereArgs.isEmpty() ? null : toArray(...) choice. The defaulting of columns to DownloadColumns.VOTE_COLUMNS in queryVotes stays before the return. I could leave the locals in place as a debugging aid, but nothing in these methods uses them, and other methods in the class probably already return directly. I'm not touching queryWhere or any method beyond these.

There are no edge cases, because evaluation order and return values are the same. The DownloadJob is still built only after info.rangeStart, info.rangeEnd and info.source are set. Callers see no difference, so no other code needs to change. Any existing tests for these queries should pass without edits. If I add a test, it should only confirm that each method still returns a cursor over the expected rows in the expected order, and that the built DownloadJob carries the item's fields.